Many views are still fetched with explicit casts on findViewById results, such as the ViewGroup cast passed to stateRegion.setRegion. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so they should go across the activities, fragments, adapters and widgets.

In StateToolbarActivity.onCreate, the frame layout is looked up with findViewById(R.id.frameLayout) and cast to ViewGroup before being handed to stateRegion.setRegion. Since findViewById infers its return type from the target, the cast adds nothing. The ViewGroup import exists only for that cast, so it can go too. The same pattern appears in StateActivity (android.R.id.content), StateGroupFragment (both the onViewCreated loop and the lazy region creation), BasicToolBarActivity's toolbar fields and popup menu list, ToolbarMenuAdapter's ViewHolder, and StateRegion's refresh button. I'll clean them all up together.

Inference works here because setRegion probably takes a ViewGroup parameter and the fields have concrete types. Nothing should change at runtime: a wrong id type would still fail with a ClassCastException, just at the point of use. I'm leaving the inline cast to TextView in StateRegion alone, since nothing there gives the compiler a target type. No new test is needed. A compile and a quick look at the loading and no-data states is enough.